The contract for list rows that react when a drag picks them up or lets them go is named after touch handling, not after what it does. A new widget-editing screen will share it, so the name should describe selection, consistently for every adapter that implements it.

Today `LabelViewHolder` in `LabelChangeAdapter` imports and implements `ItemTouchViewHolder` from the `widget.touch` package. The interface is getting a clearer name, `ItemSelectionHolder`, in that same package. Every implementer has to follow, or the build breaks. That includes this holder, `IconChangeAdapter.IconViewHolder`, and the new widget holder in `EditWidgetHomeActivity`, which already uses the new name. For this file, that means changing the import and the implements clause and nothing else. I will still check that the interface's method signatures stay the same, so that the holder's existing overrides keep matching.

I could keep the old interface as a deprecated alias that extends the new one. That leaves two names for one idea, so I prefer a clean rename across all adapters. I also need to search the project for any remaining references to the old name, probably in the touch callback as well. The key check is that the project compiles. After that, dragging a row in the label list should still give the same selected and cleared feedback as before.